In the OSD editor, switching the mosaic style with nothing selected pauses playback and never resumes it. Also, the pixelation block's current info never gets its strength value set, so it can be wrong when that item is edited or switched. Both should behave correctly.

In onRadioChecked, the code records isPlaying and calls listener.onVideoPause() before checking whether currentInfo is null. When it is null, the method returns early, so playback stays paused even though nothing changed. The comment says playback is resumed at the end only if it was playing. I move the null check to the very top, so a null currentInfo does nothing at all, not even a pause. I prefer this over adding a resume inside the early-return branch because it is simpler and never touches playback when there is nothing to switch.

Separately, in the pixel-style branch that sets name, type 9 and styleId, currentInfo never receives the strength. The other branches probably set it, so I add setValue(pixelStrength) there. A test should check that a radio change with no selection leaves playback running, and that a pixel item carries pixelStrength.